The handler for teacher groups carries throwaway local variables. One holds the dialog that is shown right away. Others hold the navigation support view model and the context, each used once. They add noise without adding meaning. The code should read directly with the same behaviour, matching the cleanup in the sibling sign-in handlers.

In TeacherGroupsStateHandler, the dialog method builds an AlertDialog, stores it in `dialog`, and then calls `show()` on it. openNavigationSupport copies `fragment.navigationSupportViewModel` and `fragment.requireContext()` into locals, then calls `handleNavigation` with `fragment.signInViewModel.currentUser`. None of these locals is reused, so each is an extra name to read past. I'll chain `builder.create().show()` and pass the fragment expressions straight into `handleNavigation`. The order of evaluation and the calls made do not change.

The negative button with a null listener stays as it is, and so does the FragmentClickListener wiring. The same cleanup has already been made in ChildrenSignInActions, StudentsSignInHandler and the exercise collectors, so this keeps things consistent. This is purely behaviour-preserving. Existing UI tests that open the group dialog and trigger navigation support should still pass, and no new test is needed.